Several RecyclerView adapters create a view holder in `onCreateViewHolder`, store it in a local variable and then just return that variable. The temporary adds noise and is the kind of redundancy static analysis flags. The methods should return the new holder directly, with no change in behaviour.

In `OpenCourseAdapter.onCreateViewHolder`, both content branches inflate a layout, build a `CourseViewHolder` (with `mContext`) or a `LoadMoreViewHolder`, assign it to a local `vh`, and return it on the next line. `FrameViewAdapter` and `FrameViewCoverAdapter` do the same with a local `holder`. Nothing reads those locals between assignment and return, so they are pure noise. I return the constructor call directly and leave everything else as it is: the `isContentViewType` check, the layout ids, the inflate arguments, and the fall-through to the base wrapper adapter for any other view type.

Other adapters in the project probably follow the same pattern, and those still need a look. Since this is a pure refactor, there is no new behaviour to test. Existing tests, or a quick run, should only confirm that each view type still yields the same holder class as before.